The helper names used by ContextMenuColors for hashing and string-building are hard to read. "mixHash" and "appendLongAndClose" do not clearly say what they do. The helpers should carry clearer names, with the same behaviour, and every caller should follow the new names.

ContextMenuColors builds its hashCode by seeding from Long.hashCode of _backgroundColor times 31. It then folds textColor, iconColor and disabledTextColor into the running result through ComposeHelpers.mixHash with multiplier 31, and adds Long.hashCode(disabledIconColor) at the end with no further multiply. toString chains ComposeHelpers.appendLong for each field and finishes with appendLongAndClose, passing ')'. The helper names are vague. "mixHash" does not say it takes a long. "appendLongAndClose" hides that it appends a long and then one character. The helpers are being renamed in ComposeHelpers, so this class has to call hashCombineLong and appendLongChar instead. The argument order and values stay the same.

This is a pure rename. Hash values and string output must stay identical, because the hash comment ties equal objects to equal hashes. Other callers of the old names probably exist elsewhere and need the same update. A test should check that equal instances hash alike. It should also pin the exact toString output, including the closing parenthesis.